The SDK-mode test for offering the game hall only exercises the config download in isolation. It pulls a private handler out of the settings screen by reflection and runs the download thread by hand. It also has the game write its own entry into the SD card's game list. So it never checks what really happens when a game embedding the hall opens the main screen. I want the test to run that real start-up inside the game: config download, version check and game-list entry. It should still prove the hall is offered and downloaded when missing, and not offered when present or offline.

Today `clientConfigOffersTheHallWhenMissing` reaches into `SettingActivity` for its private field `hanlder`. It starts a `ConfigDownloadThread` on its own thread, joins it and idles. That proves the download thread posts the install dialog. But it bypasses whatever the main screen does at start-up, and it depends on a misspelled private field name that any cleanup would break. The last part of the test is also weak. It calls `UpdateUtil.UpdateFile` for `com.example.game02` itself and then checks that its own write is there, so it asserts nothing about the app.

I want the test to launch `GameHallMainActivity` under the `GameHost` application, the way a game embedding the hall would. The obstacle is resources. `GameHost.getPackageName()` returns `com.example.game02`, and the main screen probably resolves views and drawables by name through `getIdentifier` with the current package. Under the game's package those lookups would find nothing. In a real game build the hall's resources are merged into the game's, so they resolve under the game's package. I model that by overriding `getResources()` in `GameHost`. It returns a `Resources` built on the same assets, display metrics and configuration, whose `getIdentifier` always asks under `cn.galvevio.youxi`. The instance is cached in a field so every call gets the same object. Changing the activity or the app code instead would alter production behaviour just to suit the test, and the merged-resources view is what a real game sees anyway.

A small `startHall()` helper replaces `config(Handler)`. It sets up the activity and waits until the stub server has seen `cmd=checkver`, which marks the point where the config has been read and the version check has gone out. It then idles a bit more so any dialog gets posted. The old reflection, the `Handler` import and the `ConfigDownloadThread` import all go away.

There are a few edge cases. The version check now runs for real, and an update dialog would become the latest dialog and confuse the assertions. So I set the game's installed `versionCode` to 2 in the shadow package manager, which probably makes the check find the game current. That is worth confirming against what the stub serves. The offline first start is still a plain `setupActivity` followed by idling, with no dialog expected, because `checkver` is never reached offline and waiting for it would hang. After the hall is deleted, the download completion starts an activity. I now look for that on the main screen's own activity rather than on `settings`.

The game-list assertion changes meaning. The main screen writes its own package into the SD card list at start-up. Robolectric's activity reports `cn.galvevio.youxi` here rather than the host's package, so the expected map becomes `cn.galvevio.youxi=0` next to the entry for `com.example.game05` that another game adds. The comment should say plainly that the entry is the activity's own package in this setup, so nobody mistakes it for a bug.

The test, renamed to `startUpOffersTheHallWhenMissing`, should pin down several things. There is no dialog when offline. `cmd=clientconfig` is requested, with no dialog, while the hall is installed. Once the hall is removed, the install dialog shows the text 安装游戏大厅，发现更多好玩的游戏. Clicking yes fetches `/apk/cn.galvevio.youxi.apk` and starts an activity. The resulting game list is exactly what the start-up wrote plus the other game's entry. Since this test now boots the real main screen, the tab handling that `MineTest` used to fake by assigning `GameHallMainActivity.mainTab` belongs with the main screen's own tests.